TxStepHelper no longer matches the shared code it depends on. WeChatBindPresenter now calls its bind view through onBindSuccess and onBindFail. Analytics now go through a common statistics helper. CommonAppConfig exposes its captcha-loading flag and app instance as properties. The helper needs to compile against these and keep its current behaviour: report the "signpopup-alipay-success" event, show the bind-failure toast, and set the captcha-loading flag before captcha and SMS requests.

TxStepHelper implements WeChatBindView. Right now it overrides onWechatBound and onBindFailed. The presenter now calls bindView.onBindSuccess(bean), so these overrides no longer line up with the interface. I'll rename them to onBindSuccess and onBindFail and keep their bodies the same. On success, when txData is non-null, the helper reports the event, sets bind_wx to true and calls proceed. On failure it shows "绑定失败，请稍后再试！" and invokes the callback with ResultType.FAIL. I still need to check that the interface declares onBindFail with a nullable String, the way it does for onBindSuccess.

The presenter now reports its own events through StatisticsHelper.getInstance().onEvent and passes in the app instance from CommonAppConfig. EventReporter.report(CommonAppConfig, ...) should move to the same helper, so analytics go through one entry point. Here it passes CommonAppConfig.instance, which matches how the Java side reaches it through INSTANCE.getInstance(). The call to setCaptchaLoading(true) in startCaptcha and sendSmsCode becomes a plain property assignment, captchaLoading = true. That probably follows a change to CommonAppConfig that isn't shown, and I should confirm the property exists there. The EventReporter import goes and StatisticsHelper comes in.

A test should check three things: onBindSuccess with txData set reports "signpopup-alipay-success" and moves on to proceed with bind_wx set to true; onBindFail invokes the callback with FAIL; and both captcha entry points set captchaLoading to true. Any other implementer of WeChatBindView needs the same rename.